Filling a docx template leaves debris in the temp directory. Every run leaves behind extracted copies of the XML parts, the folders they were unpacked into and the serialized temp files, and streams on them stay open. Worse, when a part cannot be written back into the docx, the error is only printed and the caller carries on, even though that part may already have been removed from the archive. A part that cannot be read also crashes the whole map replacement. Runs should leave no temp files or open handles behind, write failures should reach the caller, and an unreadable part should be skipped.

Today `getOMDocument` and `openDocument` extract a part from the docx, read it once through a `BufferedReader` for logging and then open a second stream for the AXIOM builder. Neither stream is ever closed. `getOMDocument` deletes the extracted file itself but not the folders it was unpacked into. It also writes the serialized tree to a `~bru…tmp` file that is never deleted, and it hands `zip.addStream` a stream that nobody closes. `openDocument` deletes nothing at all. In `closeDocument` the `XMLStreamWriter` is closed, but the `OutputStream` under it is not, and neither is the input stream passed to `addStream`. On Linux the result is leaked descriptors. On a platform that refuses to delete open files, the deletes would fail outright.

The fix is mostly about order. Each reader and stream gets closed right after its last use. In `getOMDocument` that means closing the input stream after `document.close(true)` and the output stream after the flush, and deleting the temp file once `addStream` has consumed it. The extracted file's parent folder and `f` are deleted too. I expect `f` is the extraction root and the parent is the `word` folder, but I'll check that `f` really is a directory created for this call, because deleting it blindly would be wrong.

`openDocument` is the subtler case. The builder is lazy, so if I close the stream and delete the file, a later access to the tree could still try to read from it. I use `close(true)` first, as `getOMDocument` already does, to force the whole tree to be built. After that I walk from `p` up to `base`, deleting each level, and then delete `base` itself. This only works if every level below `base` holds just this one extracted path, which zip4j extraction of a single entry should give. I still need to confirm what `base` is. I'm keeping the closes in line at the points of last use rather than wrapping everything in try-with-resources. The close-then-delete order is the thing that matters here, and it stays easy to read. A failure partway through can still leave something open, so this is not airtight.

`closeDocument` currently swallows `XMLStreamException`, `IOException` and zip4j's `ZipException` with `printStackTrace`. That is dangerous, because the entry is removed from the archive before the new one is added. If the add fails, the part can be missing from the docx and nobody is told. I'll let `IOException` propagate and wrap the other two in an `IOException` that names the part. The existing `finally` still removes the temp file, and it already copes with `pp` being null. Because of this, `replaceWithMultiTag` and `replaceWithMap` have to declare `throws IOException`. Their callers, probably in the GUI code, need a look so they handle it rather than fail to compile.

`openDocument` still catches its own exceptions and probably returns null when extraction or parsing fails. `replaceWithMap` would then hit a `NullPointerException` on `doc.getOMDocumentElement()`. I'll skip such a part, log an error naming it, and continue with the rest. Leaving that part untouched is better than aborting the whole mapping.

For tests, the natural check snapshots everything under `java.io.tmpdir` whose name starts with `~bru`, plus any descriptor under `/proc/self/fd` that resolves to such a path. It takes one snapshot before `getOMDocument` and one after, and asserts they are equal, while the existing assertions on the rewritten `document.xml` keep passing. The same check around `replaceWithMap` would cover `openDocument` and `closeDocument`. That assumes their temp names carry the same prefix, which I should verify.